Several controls and lifecycle paths on the podcast player screen misbehave. Tapping shuffle gives no feedback and does not change the playlist. Tapping repeat always lands on the same mode instead of cycling. A playlist refresh forgets the saved repeat mode and the current shuffle mode. Reopening the screen from an intent restarts a track that is already playing. A cache broadcast naming a track in the list does not refresh the list. Stopping the screen mid-bind or mid-scan can leak a binding or crash. Controls should behave predictably and playback should not be interrupted.

The click handler for the shuffle indicator works out `newMode` and a `message`, then breaks without using either, so the tap does nothing visible. The repeat case is worse: it seeds `newMode` with `Playlist.RepeatMode.OFF` and switches on that, so every tap produces the same next mode. I will write the shuffle result into `playlist.shuffleMode` when a playlist exists and show the message as a short toast. For repeat, I will seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the existing switch actually cycles.

The two playlist refresh paths rebuild the playlist from `Podcast18270_PlaylistManager.getCurrentPlaylist()` and mean to carry the modes across, yet both hard-code `RepeatMode.OFF`. `getShuffleMode()` has a similar flaw: it sets its local to SEQUENTIAL and then tests it for null, so the fallback branch that reads the playlist never runs. I will start that local at null. For repeat I want the value `setRepeatMode` stores under "REPEAT_MODE" in the SoundBoardActivity preferences, so I will add a small private helper that reads it. It returns OFF when nothing is stored, and also when `valueOf` throws because the stored name no longer matches an enum constant. I prefer this to reading the old playlist object because the preference survives a fresh start. I will look at `setRepeatMode` to confirm it uses that file and key.

Several paths race with `onStop` and `onDestroy`, which null the service fields. `isCachedFileExists` reads `audioCacheService` twice, so it can pass the null check and then fail. I will copy it into a local first. `CacheUpdateTask` gets similar treatment: it already copies `playlist` so a swap during the scan does not change the list being walked, and I will copy `audioCacheService` and `audioService` alongside it. `startCacheUpdate` keeps only the newest task, so earlier ones are orphaned and `onStop` cannot cancel them. I will cancel the previous task before starting a new one. In `onStop`, unbinding only when the bound flag is set skips the case where the bind was requested but never connected. I will unbind when either `audioServiceBound`/`audioCacheBound` or the matching bind-requested flag is set. I still need to check that those requested flags are reset in the same blocks.

The intent auto-play path calls `playTrack(autoPlayTrack)` unconditionally once the service connects, so relaunching the screen restarts whatever is playing. I will play only when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. `autoPlayTrack` and `refreshPending` are still cleared either way, so the refresh-start does not fire afterwards. The asset-path code reads `playlist.folder` without a null check, so I will guard it and let the existing bare-uri branch handle the result.

Two calls throw away their return values. In the track-info handler, `isHtmlChanged(item.uri)` is called for nothing. I will record `lastBadHtml = item.uri` when it reports a change, the item is a live stream, and the fetched result is null or `ShoutcastInfo.empty()`. In the broadcast receiver, the branch with the FROM_URI extra calls `playlist.indexOfUri(fromUri)` and ignores it. I will move the lookup into the condition and call `notifyDataSetChanged` on the recycler adapter, if there is one, only when the uri is in the current playlist.

Tests should cover the following. Repeated repeat taps cycle through every mode. A shuffle tap changes `playlist.shuffleMode` and shows the toast. A stored but unknown REPEAT_MODE name falls back to OFF. A refresh keeps the saved repeat mode. An intent targeting the track that is already playing does not restart it, while a stopped service does start it. Stopping before the bind connects still unbinds. Starting the cache update twice leaves the first task cancelled.